When a delayed dialog show fails on the main thread, the crash report loses the original caller stack. It is also possible for a show to fire after dismiss has already been called. Reports should keep the caller context, and dismissing should cancel any pending delayed show.

On the main-thread path, show posts a Runnable with a 100 ms delay through handler.postDelayed and then sets showException to null straight after posting. The task runs later, so it usually sees null and reports the DialogException without the stack captured at the call site. The fix is to clear showException inside the Runnable, after the try/catch, so the report uses the field before it is reset. Separately, nothing cancels the pending task. If dismiss runs within those 100 ms, the dialog can still appear afterwards.

I am switching to postAtTime with the dialog instance as the token and SystemClock.uptimeMillis() + 100, which keeps the same delay. In dismiss, handler.removeCallbacksAndMessages(this) then drops only this dialog's pending shows and leaves other posts on the handler alone. Calling removeCallbacksAndMessages(null) would clear everything. A test should pin down that show followed by a quick dismiss never displays the dialog, and that a failing delayed show reports with its caller exception attached.